The DI provider classes implement an opaque interface, f.c.c_2, and do their null checks through an unclear helper, e.h.a.a.a.a. That makes them hard to read and to keep consistent. They should express the same contracts through the standard Dagger and javax.inject types, with behaviour unchanged.

Today TrackSelectorFactoryProvider implements f.c.c_2. Its get() calls module.provideTrackSelectorFactory(), which builds a new factory on each call. It then passes the result to e.h.a.a.a.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Neither name says what it is. In practice they act as a factory interface and a not-null check, which Dagger already supplies as dagger.internal.Factory and Preconditions.checkNotNull.

I switch the implemented interface to Factory and route the check through Preconditions.checkNotNull. The message text and the returned value stay exactly as they are, so a null from the module still fails with the same message. I'm not writing a local helper, because the whole provider set should share one vocabulary.

Sibling providers also take h.a.a<T> dependencies. Those become javax.inject.Provider<T>, and this class has no such field, so it needs no change of that kind. Callers that construct these providers probably need a look to confirm that they pass compatible Provider types.

A test should pin down two things. A non-null module result is returned unchanged. A null one throws with the unchanged message.